The test driver can only answer a runtime permission request by granting it. A test that needs the user to deny a permission, such as the barcode camera test, has to reach into Activity's hidden dispatch method itself and build the result intent by hand. Tests should be able to deny a request through the driver, just as they can grant one, and without that reflection code.

Right now grantAsked reads the requested names from the permission intent and grants them on the shadow application. It then finds the activity on the stack whose lastRequestedPermission matches those names. It builds a result intent where every entry is PERMISSION_GRANTED and invokes dispatchRequestPermissionsResult on that activity through reflection. The camera test in BarcodeJobTest repeats that whole reflection block to send a PERMISSION_DENIED result. Its copy is also weaker, because it always targets app.current and does not search the stack for the activity that asked.

I'll split grantAsked. It keeps granting on the shadow, then hands off to a public answerAsked(names, result). That method does the lookup and the dispatch, and it fills the results array with the given result. The log line should then say "allows" or "denies" depending on the result. I'm not adding a separate deny helper, because one method that takes the result code covers both cases. A denial must not call grantPermissions, so that step stays only in grantAsked. If no activity on the stack matches the names, answerAsked returns quietly, the same as before.

BarcodeJobTest then reads the names from the started request intent and calls answerAsked with DENIED, and it loses its Activity and Intent imports. The test should still check that a second tap after a denial opens ACTION_APPLICATION_DETAILS_SETTINGS.